In SignatureReferenceType, equals treats a null field on the receiving object as matching anything. So a.equals(b) can be true while b.equals(a) is false. That breaks the symmetry that hash-based collections and tests depend on. A null field should match only another null field.

Right now each comparison in SignatureReferenceType.equals is guarded by a null check on this side only. For canonicalizationMethod, digestMethod and digestValue, the check is skipped when the local value is null. An instance with nulls therefore equals any other instance whose non-null fields agree. The reverse comparison fails, so equality is asymmetric. The same guard pattern appears in the related classes CRLIDType, CertIDType, RenewedDigestsType and the validation result types, and I fix those alongside this one.

I switch the object fields to Objects.equals and keep Arrays.equals for digestValue. Arrays.equals already handles nulls and compares contents, so dropping the guard is enough. The file probably needs a java.util.Objects import, which still needs a check. hashCode also needs a look, to make sure it stays consistent.

Tests should check symmetry when one side has a null field, check that both-null counts as equal, and check that distinct byte arrays with the same contents stay equal.